On the bonus policy screen (奖惩政策), the "正在加载……" loading dialog flashes and disappears immediately instead of staying up while the policy is fetched. It should stay visible until loading finishes or fails, so users can tell the content is still on its way.

Right now onCreate-side setup builds a local final ProgressDialog, shows it, calls loadPolicy(this), and then dismisses the dialog on the very next line. loadPolicy only subscribes an Observer<ServiceBonusBean>, which probably runs asynchronously, so the dismiss fires before any result arrives. The dialog is visible for essentially no time, and the Observer's onCompleted and onError callbacks are empty.

I'll promote the dialog to a field, pd, so the observer callbacks can reach it. Then I'll drop the immediate dismiss and call pd.dismiss() in both onCompleted and onError, since either one ends the stream. I could pass the dialog into loadPolicy as a parameter instead, but a field fits how webView and titleView are already held. A test should check that the dialog is still showing right after setup and is gone after either a successful emission or an error. Dismissing after the activity is destroyed could still be an issue and needs a look.